The course video screen and the code around it keep casting the activity's binding and view model back to their own types, for example writing `(selfVB as ActCourseVideoBinding)` or `((ActCourseVideoBinding) activity.getSelfVB())` on every access. The activities already declare those types through `BaseVMActivity`, so the casts add nothing. They clutter the code, produce "no cast needed" warnings and leave imports that exist only to support them. Please remove this noise from the course video activity, its drag and height listeners, the click dispatcher and the MD5 result screen. Behaviour must stay exactly the same.

`CourseVideoAct` extends `BaseVMActivity<ActCourseVideoBinding, CourseVideoActVM>`. Even so, almost every use of the binding in the activity is written as `(selfVB as ActCourseVideoBinding)`. That happens in `animatePlayerHeight` for the animator's start height and its update listener, when hiding `thumbImage`, when registering `videoView` as a lifecycle observer, in `initListeners`, and throughout `initData`. `bindViewModel` holds two bare cast expressions, `(binding as ActCourseVideoBinding)` and `(model as CourseVideoActVM)`. Their results are thrown away, and since the parameters already have exactly those types, they can never fail. The body is noise.

The casts are redundant because `selfVB` is probably already typed by the base class's generic parameter. `DispatchingListener` supports this: inside its `CourseVideoAct` block it calls `selfVB.videoView.playVideo(...)` without a cast, and that already compiles. The same reasoning covers `selfVM`, where that listener still writes `(selfVM as CourseVideoActVM).position`. It also covers `MD5ResultAct`, which casts `selfVB` to `ActMd5ResultBinding` and `selfVM` to `MD5ResultActVM` in `initView`, `initData`, `singeClick`, `observeViewModel` and `bindViewModel`.

I could instead add a typed helper property on each activity and route calls through it. That would only add another name for something the base class already provides. Dropping the casts and trusting the declared type parameters is the smaller and clearer change. In `bindViewModel` for the course screen, I'll leave the override with an empty body rather than delete it, because the base class probably declares it abstract.

The Java listener `CourseVideoDragListener` needs a closer look. It casts `activity.getSelfVB()` to `ActCourseVideoBinding` before it reads `rootLayout` or `thumbImage`. Because `activity` is declared as `CourseVideoAct`, whose supertype fixes the type arguments, Java should see `getSelfVB()` returning `ActCourseVideoBinding` there, so these casts can go too. After that, its `ActCourseVideoBinding` import is unused. `CourseHeightUpdateListener` in `app.callback` casts `activity.selfVB` the same way in both branches of its `when`, and its import becomes unused as well. In `DispatchingListener`, removing the view model casts leaves the `CourseVideoActVM` import unused. The `FragmentVipBinding` import there looks like it is also left over from the same pattern, and I'll drop it if nothing else in the file references it. Other files that follow this pattern still need a check for equivalent casts and stale imports.

Nothing here should change at runtime. Each cast was to the type the expression already had, so none could throw, and removing them leaves the same objects being read and written. I'll take care to keep every other part of each statement unchanged. That includes the early return in `animatePlayerHeight` when `heightAnimator` is running, `panelState = 2`, the playback resume from `jumpSec * 1000`, and the `position` guard in the dispatcher. The Java `checkNotNullExpressionValue` call on `thumbImage` also stays.

No unit test touches this. The main check is that the project compiles cleanly without the cast warnings and that the removed imports are not needed elsewhere in those files. A manual or instrumented pass should then confirm that behaviour is unchanged on both screens. On the course screen, the panel should still expand on entry, dragging should still resize `rootLayout`, releasing should still collapse it and show `thumbImage`, and tapping a different lesson should still switch playback while tapping the current one does nothing. On the MD5 result screen, the two MD5 values and the video should still appear, and the download tap should still behave as before.